A local variable in the Information activity's USB permission request is named mPermissionIntent. The "m" prefix implies a member field, but it is a local. Rename it so the name reads as a local variable, with no change in behaviour, to match naming cleanup elsewhere in the project.

In the Information activity, the USB setup block gets the UsbManager and builds a PendingIntent for ACTION_USB_PERMISSION with request code 0 and flags 0. It then walks the device list and, for each device whose vendor ID is either MainActivity.PB510_2010_VendorID or MainActivity.PB510_VendorID and that lacks permission, calls requestPermission with that intent. The intent lives in a local called mPermissionIntent. The "m" prefix is the member-field convention, so a reader could wrongly expect it on the class.

I'll rename it to permissionIntent at its declaration and at its single use inside the loop. Promoting it to a real field would be the other reading of the name, but nothing suggests it needs to outlive this method, so a local is right. Nothing changes: the request code, flags, vendor filter and hasPermission guard all stay. Because it is a local, no other code or reflection can reference it. There is no new behaviour to test, so I'll only confirm that it compiles and that permission requests for PB510 scanners still go out.